The camera screen keeps its own copy of the flash, timer and 1:1 ratio toggles and its own handling of the toggle and preview actions. That handling duplicates what the preview state already does, so the two can drift apart. The camera screen should treat these toggles exactly as the preview state does, with one definition to maintain.

Right now CameraState implements State directly. It declares flashOn, timerOn and squareRatio itself. In reduce it flips each one on CameraEvents.Type.CHANGE_FLASH, CHANGE_TIMER and CHANGE_RATIO, and it copies all three from preview.state when a PreviewAction arrives. PreviewState probably holds the same three fields and reduces the same actions, so this is a second copy of the logic. Any change to how the toggles behave would have to be made in both places. I could pull the shared part into a helper that both classes call. It is simpler to make CameraState extend PreviewState and drop its own fields and branches. Then reduce calls super.reduce(action) first and returns true when the parent has handled the action. After that it goes on to the camera-only actions: TimerStartAction, TimerTickAction and the others for the surface rect and gallery.

Some points still need a look. CameraState now returns early for whatever PreviewState consumes, so PreviewState must not claim TimerStartAction or any other action that CameraState still needs to see. I also need to check that PreviewState has an accessible no-arg constructor and that its fields are public, because existing readers of cameraState.flashOn have to keep compiling. The class Javadoc gets updated to say the toggles are kept the way PreviewState keeps them. A test should send each toggle action and a PreviewAction to CameraState and check that the three flags end up the same as they would on a PreviewState. It should also check that timer actions still set timerStart and timerTick.